Each answer in the speech screen, right or wrong, creates a new sound player for its feedback tone, and that player is never freed. With repeated attempts these players pile up and hold native audio resources. Each one should be let go once its sound ends.

When userSpeech matches _english, the code creates a MediaPlayer from R.raw.corret_answer and starts it. In the else branch it creates one from R.raw.wrong and starts it. Neither player is stored or released. That is probably why the players pile up: each attempt leaves a native player alive until finalization, and Android can run short of media players. The same pattern appears in the other activities that play click and answer sounds. They need the same treatment.

I'll register MediaPlayer::release as the completion listener before start(), so each player frees itself when its clip finishes. Keeping a field and releasing it in onDestroy would handle a single player, but these short clips can overlap across attempts. Self-release on completion fits better. One edge case: create() can return null, and neither this fix nor the old code handles that, so it still needs a look. A test should check that repeated correct and wrong answers still play each sound and do not exhaust the players.